The serializer for OnboardingUserProfileRequest types its local string serializer as unnamed.StringSerializers, but what it actually holds is kotlinx's StringSerializer.INSTANCE. The declared type should match that serializer, and the now-unused import should go, so the class reads cleanly and type-checks against the real library.

In childSerializers the code assigns StringSerializer.INSTANCE to a local declared as StringSerializers, a type from the unnamed package. The right-hand side is the kotlinx serializer, so the declaration names a different type than the value it stores. Whether unnamed.StringSerializers is a supertype of StringSerializer is unclear, and I don't want to rely on it. The local is only passed to BuiltinSerializersKt.getNullable, which accepts a KSerializer. Declaring it as StringSerializer states what the value really is and lets me remove the unnamed.StringSerializers import from this file.

The same pattern occurs in several other DTO serializers (the pricing DTOs, ConnectorAutomationCardSource, FollowUpRecommendation and FollowUpRecommendations). I'll fix them the same way so none of them still depends on that helper type. The array order and nullability stay exactly as they are. A test should round-trip this DTO with both fields null and both set, and check that childSerializers still returns two nullable string serializers.